The onboarding fragment passes named arguments that no longer match the parameter names on the view model's control setup, the tab indicator item, and the onboarding page's data setter, whose parameters have been renamed. As a result the onboarding screen no longer compiles. The call sites need to follow the new names so that onboarding builds and behaves exactly as it did before.

Today BaseOnboardingFragment calls viewModel.setupOnboardingControl with control = this, builds each OnboardingTabIndicatorItem with position = index, and calls setData on each OnboardingPageFragment with displayLogo and content. Those parameters have probably been renamed to onboardingControl, id, showLogo and singlePageContent, so those four named arguments here are now wrong. I could switch these calls to positional arguments to avoid this kind of breakage, but named arguments keep setData readable, since it has several parameters and two of them are booleans. So I only rename the labels.

The values passed stay the same. The indicator still uses the page index, and the selected one is still the one where index == position. The logo still shows only when showLogoOnFirstPage is true and position == 0. Each page still gets content[position]. Other callers of these constructors and methods probably need the same renames, so I should search the project for them. A test should check that only the first page gets the logo flag and that exactly one indicator is selected and it matches the current page.